Code outside a SingleLiveEvent has no way to tell whether the event still holds a value that no observer has received yet. Tests and callers need to check, and possibly clear, that undelivered state so they can reason about one-shot delivery.

Today the class keeps a private AtomicBoolean, valueSet. setValue arms it before calling super.setValue, because dispatch is synchronous. Each observer is wrapped in a dispatching Observer that forwards only when compareAndSet(true, false) succeeds, so each value reaches at most one observer. The flag is exactly the "undelivered" state callers want to see, but it is private. Its name also describes how it gets armed, not what it means. I will make the field public and rename it pending. I am exposing the AtomicBoolean itself rather than a read-only getter so callers can also reset it to drop a stale event. The dispatch and arming logic stays the same.

Any code elsewhere that needs this state probably gets updated along with this. Mutable public access carries a risk. If outside code sets the flag to true, the next dispatch delivers the current value again, so I'll document the intended use. A test should pin down that pending is true after setValue when no active observer exists. It should be false once one observer receives the value. With two observers registered, only one gets it. Clearing pending before an observer becomes active should mean nothing is delivered.